The binding classes for our layouts, such as the city/town picker dialog, cannot create or attach themselves. A caller cannot inflate the binding from a LayoutInflater, with or without a parent, and cannot bind an already-inflated view. They have to go through the data binding utilities by hand and cast the result. Callers should be able to get a typed binding straight from each binding class.

CityTownDialogFragmentBinding is an abstract ViewDataBinding subclass. It has a constructor that takes the component, the root view and the child views such as pnlCity and pnlTown, but it has no static way to get an instance. Every fragment that wants this dialog has to call DataBindingUtil itself and cast the result. The same gap is probably in the other binding classes in this package. I will give each one the standard static entry points: two inflate overloads and one bind. The overloads take (inflater, root, attachToRoot) or just the inflater, in which case root is null and attachToRoot is false. Both go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind(View) delegates to the inherited bind with the default component and casts the result.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Classes that do not already import NonNull will need it too. I need to confirm that every R.layout name matches a real layout file, and that Nullable is imported wherever it is used. A test should inflate each layout through these methods and check that the returned binding's root and fields are non-null. It should also check that bind on a view inflated from a different layout fails.